SplashActivity has two small readability problems. It records the install day by wrapping the current time in a redundant extra DateTime, and it keeps the splash launch counter in a cryptically named variable. Both should read plainly, with no change in behaviour, so the next reader isn't slowed down.

When the stored installed day number is zero, meaning unset, the activity saves the day of the year. It gets this from DateTime(DateTime.now()), which builds a second DateTime from one that already exists. DateTime.now() already gives the current instant in the default zone, so calling dayOfYear() on it directly should give the same value from 1 to 366. In checkFirstLaunchAndSendAnalytics, the counter read from getFirstLaunchStatusSplash() plus one sits in a variable called fl. The comment above it says the counter grows on every launch, so fl hides what the value means. I'll rename it launchCount. I'm leaving the preference accessor names as they are, because renaming them would reach into other code.

None of this should change behaviour. The zero check, the saved day value, the counter increment and the isFirstLaunch branch all stay the same. A sensible test would pin the saved day to today's dayOfYear on a fresh install. It would also check that the counter goes up by one on each launch, and that "App First Open" is logged only once. The same kind of rename is happening to the parameter in the Branch profile consumer, so the two changes belong together.